The SDK and the payment screens hold their lazily built parts in an unclearly named holder type, and the declarations disagree: some fields are typed as that holder and others as `core.LazyValue`. Everything that is built on first use, including the ServiceFactory slots, the dispatcher and worker handles, and the view models and view delegates, should use the standard Kotlin `Lazy`. That gives one plain, well-understood type and keeps first-use construction as it is now.

In ServiceFactory, case 1 wraps factory types 5 to 8 in `o8.j_2` holders and passes them to ComponentLocator in parameter order. Another branch reads `SdkDispatchers.lazyDispatcher` into a local typed as `o8.j_2`. The payment classes do the same thing under two different declared types, so the same idea is spelled several ways. I want every one of these to be `kotlin.Lazy`, created with `LazyKt.lazy`, because that type already exists in the dependencies and callers only ever need `getValue`.

Changing a field's type has to happen everywhere at once. ComponentLocator's constructor and fields must take `Lazy`. `SdkDispatchers.lazyDispatcher` and `Schedulers.lazyWorker` must expose `Lazy`, and I still need to check those declarations and how they are initialised. Any remaining reference to `o8.j_2` or `core.LazyValue`, in files I am not touching here, also needs a look. `LazyKt.lazy` defaults to synchronized initialisation. I have not confirmed how the current holder handles threads, so I should check whether anything depends on that.

The order of the four slots in case 1 has to stay 5, 6, 7, 8, because the comment says reordering makes `getApiClient()` return the wrong holder type. A test should pin that down: each ComponentLocator slot should yield the object built by the matching factory type. The same test should check that no factory runs before `getValue` and that each runs only once. For the `unbound` entries in PurchaseViewState, it should confirm that `getValue` still throws the "No factory builds the pay component" error.